The getCache method in GestorConfiguraciones is hard to read and easy to get wrong. Both branches walk their keys with explicit iterators. In the Ehcache branch the work is tucked into the update clause of a for loop, using a raw Iterator and an untyped variable declared outside the loop. It should read plainly and keep the same results. This fits a wider cleanup of awkward constructs across the codebase.

Today, when usarEhcache is set, getCache walks the keys from getKeysWithExpiryCheck() with a raw Iterator. It assigns each key to an Object declared before the loop, and the put into oResul sits in the for-loop's update expression, so the body only fetches the next key. Otherwise it walks cache.keySet() with a typed Iterator and a String declared outside the loop, and keeps entries whose age against getHoraCarga() does not exceed intervaloCache. I am switching both branches to enhanced for loops, with the loop variable scoped to the loop and the put moved into a normal body. Once the explicit iterators are gone, the java.util.Iterator import goes too.

Behaviour should be the same. In the Ehcache branch the key stays typed as Object and is still cast to String, with the value cast to Configuracion. The staleness check in the other branch is unchanged. Neither loop removes entries, so dropping the explicit iterator loses nothing. A test should fill both cache modes and check that getCache returns the same keys and values as before, including leaving out expired entries in the plain Hashtable mode.